The shared JSON serializer in the `com.ixbeno` package is named `Gson`, exactly like the library's class. This makes call sites confusing to read and easy to mix up with constructing a new instance. Rename the shared instance to follow lowercase property conventions and update every use of it.

The verification camera screen imports `com.ixbeno.Gson` and calls `Gson.fromJson` on the decrypted upload response to get an `AnyResponse`. It then checks `response.code` against "200". At a glance, `Gson.fromJson` reads like a call on the Gson library class, not on our shared top-level instance. In Kotlin, a top-level property would normally be camelCase. So I'm renaming the shared value to `gson` rather than adding an alias. An alias would leave two names for the same thing and keep the confusion going.

The rename only touches the identifier, so parsing and the code check stay the same. The declaration in `com.ixbeno` has to change along with the renamed import and call sites here. The same goes for the other screens, view models and request classes that use `fromJson`, `toJson` and `toJsonTree`. A build is the main check that no reference to the old name is left.